The subset cursor leaks its parent's rows. Moving to -1 or to size can land the parent on a real row outside the subset and report success. Its position can also fall below -1. Callers iterating the subset then see foreign rows or impossible positions. Marker moves should never count as success, and the position should never drop below -1.

JSASubsetCursor maps subset positions onto the parent by adding offset. moveToPosition accepts -1 through size as markers, but it then returns whatever the parent's moveToPosition says. With offset 10, moving to -1 puts the parent on row 9, which is a real row, so the call reports true even though the cursor sits before the subset. Moving to size behaves the same way whenever the parent has rows after the subset. getPosition returns the parent position minus offset, so a parent positioned well before the window gives values below -1.

I'll keep the parent move, since the wrapper's row accessors probably read the parent's current row. Success will be reported only when the parent moved and the position is between 0 and size-1. getPosition gets clamped at -1. The position-after-last case above size is left as is. Tests should check that moves to -1 and size return false even with neighbouring parent rows, that in-range moves still succeed, and that getPosition never goes under -1.